Attendee sync can get stuck. If a sync is interrupted while it is starting, every later sync is refused with the "attendee sync already running." warning. Separately, on the first page of a parallel sync, the response should be queued for writing before the remaining page URLs are requested.

In sync(), isRunning is flipped to true with getAndSet before loadRemoteData runs. If loadRemoteData throws InterruptedException, nothing clears the flag. Every later call then hits the already-running branch and only logs a warning. I'll catch InterruptedException around that call, reset isRunning to false, and rethrow, so the method signature and callers see the same behaviour. I'm not putting the reset in a finally block. loadRemoteData probably finishes its work asynchronously, with the flag cleared somewhere else when the work completes, so clearing it on normal return could let a second sync overlap the first. That assumption still needs a check.

In doInBackground, the first-page write for the non-sequential case sits in an else branch that runs after loadRemainingUrls. I'll move the queue.add(writeToFile(uri, response)) for firstPage && !syncSequentially ahead of loadRemainingUrls, so the first page is queued before later pages. The condition stays the same, so nothing is written twice or skipped. Tests should cover two things: sync() called again after an interrupted start must run instead of warning, and in parallel mode the first page must be queued before any follow-up request.